Loading more calls in the phone contact search is broken in two ways. Each new page shows up above the calls already listed instead of below them. A page that was requested for one range can also land in the list after the user has switched to another range. Pages should append in order, and stale pages should be dropped without stopping further paging.

Right now loadMoreCallsCoroutine builds the list as the fetched calls followed by _uiState.value.calls. That puts every newly loaded page at the top, which is backwards for "load more". The fix for that part is simply to put the existing calls first and the new page after them. The second problem is that the request captures initialState.range, but the result is applied to whatever the state is when it returns. If the user changes the range while the request is in flight, the old range's calls get merged into the new list. hasMore gets overwritten too, and on failure the page offset is rolled back and the error is shown for a list the user no longer sees.

Cancelling the job on every range change would be another option. Comparing _uiState.value.range with initialState.range when the result arrives is simpler, and it covers success and failure the same way. If the range no longer matches, I drop the page, but I still set callsLoadingMore to false. Otherwise loadNextPage would probably stay blocked for good. Tests should check three things: pages append in order, a page whose range is out of date leaves the calls list and hasMore unchanged, and the loading flag is cleared in both outcomes.